In the sign list, recycled rows keep stale state. A non-clickable row can still show detail, tag or upgrade views left over from an earlier item. A clickable row that reuses a disabled holder stays disabled with its arrow hidden. Each row should reflect only its own item's clickability.

Right now the bind code in SignListAdapter only touches the enabled state and the arrow when signInfo.itemClickable is false. It disables itemView and hides the arrow, and it leaves detailInfo, tag, upgradeLayout and the status view as whatever the recycled holder last held. The clickable branch never undoes the disable or the hidden arrow. So once a holder has shown a non-clickable row, it keeps the disabled look for every later item. The cause is plain one-way mutation of recycled views.

I'll make both branches set state explicitly. The non-clickable branch hides detailInfo, tag and upgradeLayout and makes space visible. The clickable branch re-enables itemView and shows the arrow before its existing detail logic. I'm leaving the status view alone in the disabled case, so it still keeps its recycled content, and I'll update the comment to say so. A test should bind a non-clickable item, then a clickable one, into the same holder, and check that it is enabled with the arrow shown. Binding in the reverse order should leave detail, tag and upgrade hidden.